The player reports its bandwidth estimate to the activity, but the activity stores and handles that value as a playback position. This is misleading and invites misuse. The activity should treat the value as the current bitrate that drives the speed display.

Right now the activity overrides onPlaybackPositionChanged. It writes the value into the public field playbackPosition and, when uiHandler is not null, posts a PlayerUpdateRunnable with code 3, so the player can call it from any thread. The value that arrives is the player's bandwidth estimate, and update 3 is meant to refresh the speed display. So the field name, the callback name and the doc comment all describe something the data is not. I rename the field to currentBitrate and the callback to a bandwidth one, and I reword the comment. The posting logic stays exactly as it is. I prefer this to adding a second field beside playbackPosition, because that would leave a stale, unused position value for someone to read by mistake.

Because the method carries @Override, the listener declaration it implements has to use the new name. I still need to check where that declaration lives. Every reader of playbackPosition needs the same check, probably the branch of PlayerUpdateRunnable that handles code 3. I keep the parameter name "position" for now. A test should call the callback with a known value, confirm that currentBitrate holds it, and confirm that update 3 is posted on uiHandler. It should also confirm that nothing is posted when uiHandler is null.